Passing a null argument through BaseUser's argument-conversion step currently crashes with a NullPointerException. Null should be accepted and passed through unchanged for reference parameters, so callers can supply nulls. A null for a primitive parameter should fail with a clear error naming the type.

The conversion loop in BaseUser walks over `types.length` and reads `objs[i]`. It immediately calls `dest.getClass()` to compare against the expected type, so any null element throws a NullPointerException before any conversion logic runs. The comment even documents this as behaviour. Null is a legitimate value for any reference-typed parameter, so the loop should skip it and leave the slot as null. The fewer-arguments-than-parameters case still throws ArrayIndexOutOfBoundsException, and I leave that alone.

A primitive parameter cannot receive null. Letting it through would only fail later, and with a vaguer message. So I check `types[i].isPrimitive()` and throw a ClassCastException naming the primitive type. That keeps it in the same family as a type-mismatch failure, and I update the comment to say so. Tests should pin down three things: a null for an Object or String parameter stays null and later elements still convert; a null for an int parameter throws ClassCastException with the type name; and a short array still throws ArrayIndexOutOfBoundsException.